The confirm dialogs across the app no longer build against CustomDialog. The logout confirmation, the reset-password prompt and the city/area "no data" prompts on the profile screen all configure the dialog through setter-style calls: title text, message, negative and positive text, a negative and a positive action, then showing it in an activity. CustomDialog does not offer that vocabulary consistently. Some settings are bare public properties, and the click handlers use different names. CustomDialog needs one consistent configuration surface that these callers can use, so the screens compile and behave as before.

Today CustomDialog exposes `message`, `negativeText`, `positiveText`, `titleText` and `negativeHighlighted` as public vars. The button callbacks are wired through `setOnNegativeClick` and `setOnPositiveClick`. Callers such as LogoutClickListener and ResetPasswordFragment are being moved to `setTitleText`, `setMessage`, `setNegativeText`, `setPositiveText`, `setNegativeAction`, `setPositiveAction` and `showInActivity`, so the dialog has to offer exactly those names. The per-button model also refers to `onClickAction`, both when a button is clicked and in `onCancel`. The button type is moving to `onClick`, so those references have to follow. That type lives elsewhere and probably still needs a look to confirm it exposes `onClick`.

I can't just add `fun setMessage(...)` next to a public `var message`. Kotlin already generates a JVM setter named `setMessage` for the property, and the two would clash. So I make those five properties private and add explicit setter functions. That gives a single way to configure each value and keeps the internals hidden. The other public knobs stay public vars: `messageTextSize`, `iconRes`, `iconUrl`, `canceledOnTouchOutside` and `dismissOnClick`. I rename the two click setters rather than keep aliases, so there is one name per action.

These setters return Unit, so chained builder calls won't work. Any caller that chains them has to switch to an `apply { ... }` block and then call `showInActivity` on the result. MyBaseInfoActivity is being moved to that. Other places that still read or write the now-private properties directly, or use the old click or show names, will fail to compile. I need to search for them and move them over as well.

A test should pin down the following. Values set through `setTitleText`, `setMessage` and the button-text setters reach the rendered views. Clicking the positive button runs the action from `setPositiveAction`, and it dismisses first when `dismissOnClick` is true. The negative action is honoured the same way. The logout flow should only log out on the positive button.